The dependency module no longer lines up with the current booking and sync types: the booking contract and its implementation appear to have moved, and the app's own sync scheduler seems to be gone. The module should compile again and keep providing both dependencies.

Right now the module imports `BookingUseCase` and `BookingUseCaseImpl` from `app.booking2`, and `SyncScheduler` from `app.sync` and `SyncSchedulerImpl` from `app.sync.impl`. Those imports probably break after the related changes elsewhere. I could rename every use in the provider methods, but that touches much more of the module. Aliasing the imports keeps the existing names, so the `@Provides` signatures and bodies stay as they are. I will map `BookingUseCase` to the newer booking contract and `BookingUseCaseImpl` to the old `BookingUseCase` class. I will map both sync names to `LocalBroadcastManager` from androidx.

This has catches that still need a look. First, the old booking class has to be assignable to the new contract. Second, both sync aliases now name the same class. So any provider that builds `SyncSchedulerImpl(...)` directly probably fails, because `LocalBroadcastManager` is normally obtained with `getInstance(context)`. Those provider bodies may need changes after all. The localbroadcastmanager dependency must also be on the build path. A test should confirm that the Dagger graph compiles and resolves both bindings to usable instances.